The temperature graph plots T1 through T4 at slightly lower precision than the readings themselves. Each reading is narrowed to single precision before it is converted from °C into the y-axis and z-axis units, so plotted values can drift from the numbers shown elsewhere, especially after conversion to another unit. The graph should plot each channel's reading at the full precision of the stored value, in both units, so that the curves agree exactly with the readings. Validity flags and everything else about how points are plotted should stay as they are.

In `GraphPanel`, each sample loop turns the four channel readings into `DrawPath.DrawPoint`s. For every channel it calls `HotUnitUtil.ChangeValue_Smart` twice, once to convert the °C reading into `unit_y` and once into `unit_z`, and stores the results in `double` locals (`t1_y`, `t1_z` and so on). The reading goes in as `(float) bean.T1.value`, so the value is cut to single precision before conversion. The result is then widened back to `double` for `pt.value_y` and related fields, which cannot restore the lost digits. A °C to °F conversion scales the value, so the rounding from the cast carries through into the plotted point.

The fix is to stop narrowing and pass `bean.TN.value` straight through for all four channels and both units. This only compiles and helps if `ChangeValue_Smart` accepts a `double`. I expect that no other file has to change, so it probably has an overload or parameter that takes `double`, but I still need to confirm it. If only a `float` signature existed, removing the cast would fail to compile, and I would have to add a `double` path in `HotUnitUtil` instead. I am not changing the conversion itself or adding a local rounding step. The goal is simply to keep the value's precision from the bean through to the `DrawPoint`.

The change is the same eight call sites, T1 to T4, each with y and z, and I will make them consistent. The `effectType != EffectType.Type_OK` check that sets `pt.effect = false` does not change, so invalid readings are still marked non-effective. Their numeric value will now also keep full precision, which should not matter for drawing. Readings that overflow a float would have behaved differently under the cast. I should check whether the bean can ever carry such values, since they now reach the converter unchanged.

A test should feed a reading that is not exactly representable as a float into the same conversion path and assert that the plotted y and z values equal `ChangeValue_Smart(value, Unit.C, unit)` computed in double. It should cover the identity case, where y and z are both °C and the stored point should equal the raw reading exactly, and a real unit change. It should also check that a reading with a non-OK `effectType` still yields `effect == false`.